Nothing checks that single-instance detection works when the instance port has five digits. If the port were handled wrongly at that length, a second launch could start alongside the first without anyone noticing. A regression test should show that a second instance on such a port sees the first.

The restart test in this class only checks that UCMain comes back up after a restart. No test exercises `Singleton` directly with a port of five digits. `Singleton` takes a port file and a port number. Probably the running instance records its port in that file and later instances read it back. That round trip is where the number of digits could matter, for example through fixed-width reading or parsing, so I want a check with a five-digit port such as 15990. I am not changing `Singleton` itself. I still need to look at how it writes and reads the file to be sure this test covers the risky path.

The test builds two `Singleton` objects that share one port file under the class's `dir` and use the same port. It asserts that `first.amIFirst()` is true and `second.amIFirst()` is false. Both instances are shut down in a finally block, second and then first, so the port and file are released even if an assertion fails. The only new imports needed are `assertFalse` and `java.io.File`.